The orders screen fails badly when something goes wrong. If loading the list of orders or accepting or rejecting a quote hits an exception, the spinner stops and the user sees nothing, with no hint that the action failed. Worse, accepting or rejecting a quote marks the order locally as accepted or rejected before the server has confirmed it, so a failed request leaves the app showing a state the backend never recorded. The orders and quote-acceptance endpoints are also still reached over plain HTTP. I want both calls made over HTTPS, the local order state changed only after the server reports success, and a clear error message shown when either request fails.

Right now the loading method builds a CallAPI against the pedidos endpoint using an http URL. In continueOnPostExecute, any exception gets printed and the swipe refresh spinner is stopped, and that's all. postAceptar starts by calling pedidoMudanza.setAceptar(aceptar). Then it reads the value back through getAceptar() to fill the "aceptar" field of the request, and it posts to the aceptarPresupuesto endpoint, also over http. Its exception path only prints the stack trace.

The core bug is that setAceptar runs before the network call. If the request throws, or the server answers without success "TRUE", the PedidoMudanza object still carries the new value even though nothing was recorded remotely. I'll move setAceptar into the branch where responseJSON.getSuccess() equals "TRUE", just before navigating to Mudanza11 or SystemMain. Since the object no longer holds the value when the request is built, the request field has to take the aceptar parameter directly. That also separates what we send from what we've confirmed. I considered keeping the early set and undoing it on failure, but there are several failure routes: the exception, the non-TRUE else branch, and possibly a null or empty response. Rolling back on each of them is more fragile than setting the value once on success.

For user feedback, both catch blocks should call functions.toaster with the same error text. In the loading callback I pass functions.getActivity(activity), the same way the CallAPI is built there. In postAceptar I use Pedidos.this, which is probably equivalent, though it's worth confirming that functions.getActivity doesn't do something different. The non-TRUE else branch in postAceptar already has its own handling that I'm leaving alone. Switching both URLs to https assumes the server serves that host over TLS. That needs checking, along with any network security config, because otherwise every call would start landing in these new catch blocks.

A test should check that a failed or throwing aceptarPresupuesto call leaves getAceptar unchanged, and that a TRUE response sets it and navigates according to aceptar==1. It should also check that the posted "aceptar" field equals the argument rather than the object's earlier state, and that an exception in either callback produces the toast.